Several camera-preview classes hold values in throwaway locals for no reason. A result is built into a separate variable just to be returned, an action is copied before a when, and a parameter is shadowed and reassigned. This clutter should go, with behaviour unchanged, so the code is easier to read and the lint warnings stop.

In ChatCameraPreviewActivity, decodeStickerImageInBackground declares a val stickerBitmapModel near the top. It assigns it only once, after the decode try/catch, and then returns it right away. Nothing reads it in between, so the variable only adds noise. I'll drop the declaration and return a new StickerBitmapModel(selectedSticker.isEmoji, bitmap) directly. The bitmap stays null if decoding throws, and that null still goes into the model just as before, which onStickerImageLoaded presumably relies on.

The same cleanup fits the related touch listeners. Each one copies motionEvent.action into a local only to switch on it, so the when can take motionEvent.action directly. In PreviewActivityCopy.rotateBitmap, the parameter is shadowed by a var just so it can be reassigned to bmRotated. Returning bmRotated directly keeps recycle() on the original intact. None of this changes behaviour, so no new tests are needed. A quick check that sticker loading and rotation still work is enough.